Today the query parser rejects any statement that starts with CACHE. Users want to write `CACHE [target] [SCHEMA ONLY] SELECT ...` so that a query's rows, or only its columns, are stored in a cache table. Later queries can then read that table without calling the data source again.

Right now the top-level dispatch accepts SELECT, INSERT, UPDATE, DELETE, EXEC and CALL. Anything else throws the expected(...) error, so a CACHE statement never gets as far as the CacheTableStatement, whose validate() check already refers to a CACHE operation. I need one more branch in the dispatch, and the error message must list CACHE as well. The grammar has an optional target table, then an optional SCHEMA ONLY, then a required SELECT. I'll read the target only if the next token is a name that isn't SCHEMA or SELECT. Otherwise `CACHE SCHEMA ONLY SELECT` or `CACHE SELECT` would take the keyword as the table name. I'll also check for SELECT explicitly, so that a missing query gives a clear error.

I'd rather not add a separate statement class. Reusing select() means the parsed SELECT stays a SelectStatement, and the cache information rides along on it: setCache on SqlStatement records the target and the schemaOnly flag and changes the type to StatementType.CACHE. QueryContext can then send CACHE statements to the statement factory by type. Tests should cover the default `t#CACHE` target, a named target with computed columns, and SCHEMA ONLY storing no rows while still keeping the columns. They should also check that reading the cached tables sends no requests to the service.